The disk thread factory calls helpers with unreadable short names such as j_2.b, j_2.a and v.a. Nobody can tell from the code what these calls check. They should read as the Kotlin runtime helpers they are, so the parameter and format checks are obvious and the file matches the other data and DAO classes.

Today newThread makes a new thread, formats its name from namePattern, and numbers it with threadNumber.getAndIncrement, so names start at 0 and stay distinct even when threads are made at the same time. Along the way it calls j_2.b on the runnable, reads v.a, and calls j_2.a on the formatted name. I read these as Intrinsics.checkParameterIsNotNull, StringCompanionObject.INSTANCE and Intrinsics.checkExpressionValueIsNotNull. I'll switch the imports to kotlin.jvm.internal and use those names. The behaviour should stay exactly the same. It is a straight rename, not a rewrite that drops the intrinsics, which keeps it in line with how ComputableLiveData and the DAO impls are being handled.

I still need to check that the project links a Kotlin stdlib that still has the checkParameterIsNotNull and checkExpressionValueIsNotNull methods. A test should pin down that a null runnable is rejected, and that thread names follow the pattern with numbers counting up from 0.